The support screen's clear button wires its action as a one-off inline handler, while other settings and lesson screens route their clicks through one shared, code-based click handler. The button's behaviour should come from that shared handler so click actions are defined in one place.

Today clearButton in SupportFragment has an inline lambda that calls openUrl with a terms page. Its neighbours playButton, sortButton and shuffleButton also use plain lambdas, and moreButton has no action. Elsewhere, screens such as SettingsFragment2, ImageHintFragment and PreScreenFragment are moving single handlers onto ClickActionListener from app.settings, which takes an integer code and the owning fragment. I will do the same here: pass code 1 with this@SupportFragment, and add the import, since this file is in a different package.

The listener is shared, and each code probably expects a specific fragment type, since other callers use codes 0, 3 and 4 with different fragments. So I still need to check that case 1 handles a SupportFragment and opens the same terms page the lambda opened. I am leaving the other buttons' lambdas alone. A test should click clearButton and confirm it opens the same page as before. It should also confirm that playButton, sortButton and shuffleButton behave as they did.